The views in this code base build their forms from several overlapping widget classes. This one uses LayoutPanel and LabelWidget, while sibling views use WidgetPanel, FormLabel or SelectableComboBox for the same jobs. Having several names for one kind of panel or label makes the views harder to read and to keep consistent, and it blocks retiring the duplicate classes. The cell settings view should use the single unified panel and label widgets that the rest of the module is moving to. Its layout, label types, names and label-for links must stay exactly as they are.

Right now CellSettingsView declares its container as a LayoutPanel and every text element as a LabelWidget. That covers listPanel and the labels listLabel, enableLabel, detailLabel, countLabel, countInfoLabel, listHeaderLabel, nameLabel, nameFieldLabel, infoLabel and titleLabel. createComponents builds listPanel with the no-argument LayoutPanel constructor. The create methods build each label with a no-argument constructor, then mostly call setName with an entry from TEXTS, setLabelType with HEADER, FIELD or TITLE, and in a few places setLabelFor to tie a label to a PTextField.

The underlying need is consolidation. Other views do the same jobs with other classes: AbstractCommissioningView and PmBasePanel also use LayoutPanel and LabelWidget, and CellSettingsPanel uses WidgetPanel and FormLabel. The widget library is settling on PPanel and PLabel, alongside the PTextField these views already use. This class has to move with the others, because once the old panel and label types are withdrawn it would no longer compile.

The approach is a straight type swap. Each field declaration and each constructor call changes to the new class name, and the two imports switch to com.nokia.widgets.PPanel and com.nokia.widgets.labels.PLabel. I considered keeping LabelWidget as a thin subclass or alias of PLabel, which would leave this file alone. I'm not doing that because it keeps the duplicate name alive, and the point is to have one name. Renaming the fields or restructuring the create methods is also out of scope; the fields are protected, and subclasses probably depend on their current names.

The main risk is API parity. This file relies on setName, setLabelType taking LabelType constants, and setLabelFor on the labels, plus the no-argument panel constructor. Sibling files also need PPanel to take a LayoutManager, such as a MigLayout or BorderLayout. I still need to confirm that PLabel offers setLabelType with the same LabelType enum and gives HEADER, FIELD and TITLE the same look that LabelWidget did. Otherwise the view compiles but renders differently. The imports of LabelType, WidgetBorders and WidgetIcons stay as they are.

Other places need changes too. Subclasses of CellSettingsView that assign or cast these protected fields, or that call LabelWidget-specific methods, have to be updated, and I'll search for uses of the old class names across the module. Any code that looks up components by class, such as localization walkers like SwingHierarchyIterator or tests that find components by type, probably needs a look as well. The sibling views are converted at the same time so the module stays consistent.

For testing, I'll construct a concrete subclass of the view and run createComponents. The test should check that each label is a PLabel and listPanel is a PPanel. It should also check that the names taken from TEXTS are unchanged, that each label type is the same as before, and that countLabel and nameFieldLabel still point to countField and nameField through getLabelFor. Because these component names are used to find the widgets, the test should also confirm that lookups by name still resolve to the same components.